The RMS record store names "SOUND", "SCORE" and "GAMERECORD" are written as raw string literals wherever a store is opened. That covers the sound setting, the high-score table, and the saved game's level and score, and they are spread across the midlet, the main menu and the main screen. One typo would silently open a different, empty store and lose the player's data. The store names should be defined once and shared by every place that reads or writes them.

Right now each RmsStore is built from a literal. isSoundOn and setSoundOn open "SOUND". saveScore and isHighScore open "SCORE", and MainScreen.loadScores opens it too. saveGameRecord opens "GAMERECORD", and MainMenu.loadSavedGame reads from it. Nothing ties the writer of a store to its reader except that the strings happen to match. A misspelling would still compile, and the bug would only show up as missing scores or a lost saved game. I want one holder, a RecordConstants class with RECORD_SOUND, RECORD_SCORE and RECORD_GAMERECORD. Then a typo becomes a compile error and the full set of store names is visible in one place. I could add private constants inside GameMidlet instead, but MainMenu and MainScreen open the same stores. A small shared class fits better than making those screens reach into the midlet for names.

The constant values have to stay exactly "SOUND", "SCORE" and "GAMERECORD". Players who already have data on their devices must keep their settings, scores and saves. For the same reason, every call site in the three files has to switch together, so none is left on a literal. I should also grep the project for any other place that still opens a store by string. A test should check that each constant equals its old literal. It should also check that a score saved by saveScore is still read back by loadScores, and that a game saved by saveGameRecord is still found by loadSavedGame.